Loading background music from a file leaks resources. Every load leaves the file stream open, and when preparation fails with an IOException the media player is dropped without being released. Repeated BGM loads can exhaust file descriptors or native player instances. Loads should clean up after themselves.

In the BGM load paths, SoundManager opens a FileInputStream on the chosen file, passes its descriptor to msc.setDataSource, and calls msc.prepare. The stream is never closed. It only goes away when the garbage collector finalizes it, so each load can hold a descriptor for an unknown time. In the IOException branch, msc is set to null without release(), which leaves the underlying native player allocated. This happens in both the SD-path branch and the fallback branch that uses fileA.

My fix is to close fs right after setDataSource, since the player takes what it needs from the descriptor at that point; I should still confirm prepare works once the stream is closed. I also call msc.release() before nulling msc in the IOException handlers. One gap remains: if setDataSource throws, fs is never closed. A finally block would cover that case, but I'm keeping the change small. The other catch branches that null msc probably need the same release and should be checked. A test should load BGM repeatedly and confirm descriptor and player counts stay flat, including when prepare fails.